MainRunActivity is hard to read. Many local names don't say what they hold: temPoints, ppoint, uuid for a record id, dx for a reveal radius, colorStateListArray for a pair of gradient colours. Classes from xutils and the codetail animation library are written out with full package paths on every use. The API level is a bare 16, and the line colour is a raw ARGB literal. I want the file cleaned up so the names and constants say what they mean, with behaviour left exactly as it is. This matches the similar renaming tidy-up being done in HLSRecorderActivity.

This is a readability pass on MainRunActivity that should change no behaviour. In drawTrack, a reused list called temPoints holds the two endpoints of each segment. The earlier point is called ppoint. Each segment with a distance above 0 is drawn grey if it is over 300 and in lineColor otherwise. None of those names says what it holds, so I'm renaming them segmentPoints and prevPoint. The loop, the clear-and-refill of the list, the distance thresholds and the addOverlay call all stay as they are.

Other names are similar. In the save path, uuid is really the value from RecordDbManager.getInstance().getRecordId(). It is passed to tracker.setRecordId and used as the last argument of CycRecordInfo, so recordId is the honest name. In the map expand and collapse branches, dx is not a delta at all. It is the reveal radius: the screen height minus 25, animating from 0 to that value on expand and back to 0 on collapse. I'll call it revealRadius in both branches, which each declare their own local. In initViews, colorStateListArray is not a ColorStateList. It is the two colours given to a top-to-bottom GradientDrawable, so gradientColors fits.

The fully qualified class names are the other clutter. RequestParams from xutils, and SupportAnimator and ViewAnimationUtils from io.codetail.animation, are written out in full in the upload code, the reveal code and the two listener fields. I'll import them instead. Before importing, I need to check that no other RequestParams, SupportAnimator or ViewAnimationUtils is imported or used in this file. A clash with, say, a platform ViewAnimationUtils would force one use to stay qualified. The qualified form may have been written to avoid exactly that, so I should confirm rather than assume. If there is no clash, the imports are the cleaner choice.

For constants, @TargetApi(16) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN), which is the same value, and I need to import android.os.Build. That matches the SDK_INT check being changed to JELLY_BEAN in HLSRecorderActivity. The lineColor literal 0xffff0000 becomes Color.RED, which is the same opaque red, and needs android.graphics.Color. The comment above the field already says ARGB opaque red, so it still reads correctly. I'm not changing the lineWidth/width(5) arrangement or the 300 threshold. Those are behaviour, not naming.

HLSRecorderActivity is getting the same kind of treatment in parallel: apiClient becomes transcoder, and params and signedPath become command. EncodeThread reaches into activity.apiClient, so it has to follow that rename. Nothing outside MainRunActivity should depend on the locals I'm renaming here, because they are all method-local. The two listener fields only change their declared type spelling, not their names. So I don't expect other files to need edits for this file, although a quick search for expandListener and collapseListener would confirm it.

There isn't much for a test to pin down beyond "nothing changed." The file should compile with the new imports and no ambiguity. Track drawing should still give grey segments over 300 and red ones otherwise. The record id should still match between the tracker and the CycRecordInfo. The reveal should still run over 500 ms between 0 and the screen height minus 25. A manual run of a ride, covering start, expanding and collapsing the map, and saving, is probably the most practical check, along with a build on a pre-16 target to confirm the TargetApi annotation still behaves.